On a fresh install, the screens have no password at all. The start-up password task runs and does nothing, so the first password change has nothing to check the old password against, and a secured screen has no password to accept. Each screen should start with the empty password, written during the first start. Then the first change is made from an empty old password, and the empty password opens a secured screen. A screen that already has a password should keep it.

Today BackgroundTask's invoke just returns Unit, so MainActivity's start-up IO task does nothing with the password manager before it writes the first-run defaults. The tests get around this. ChangePasswordTest uses runBlocking to store "stare" for CacheKey.COMMUNICATION, and LoginTest stores "tajne" for COLLECTOR. The app's own start never sets any initial password. I'll make the task a real suspend body on ContinuationBase2 with a label and an index. It walks CacheKey.values(), asks getCredential for each key, and calls storePassword(key, "") only when the result is null. That way an existing entry is never overwritten on a later start. The label and index are kept across suspensions, so it resumes at the right key. I'm not hard-coding a different default because the tree gives none, and empty is the reading this project takes.

The tests have to stop seeding passwords themselves and rely on the start instead. Each test idles up to 200 times until the preference is_first_run turns false, since the task runs before that flag is cleared. After that, ChangePasswordTest uses "" as the old password. It should still get "Hasła nie są zgodne" for a mismatched confirmation and "Niepoprawne stare hasło" for "zle". The empty password should check out until the right change, after which only "nowe" does. LoginTest submits "" and should reach the collector route. LoginTest's unused coroutine imports go too.